Every payment processor, including MyPosPaymentProcessor, still types its reactive results with the project's own Single2 wrapper from the reactive package. Other processors derived from BasePaymentProcessor are moving to RxJava's Single. A processor that keeps Single2 in its overrides and helpers no longer lines up with the base class or with the rest of the code. The MyPos processor needs to expose and build its results as rx.Single, like the other processors. Its payment behaviour must not change: form building, error propagation, recurring and status queries, and the unsupported operations all work as they do now.

Today MyPosPaymentProcessor imports reactive.Single2 and uses it everywhere a reactive value appears. The private static queryPaymentStatus returns a raw Single2. So do the overrides createRecurringPayment, completePaymentForm, createPaymentWithInstrument and updateInstrument. createPaymentForm and the private startWebFormPayment return Single2<PaymentForm>, createInstrumentRequest returns Single2<PaymentInstrument>, and fetchStoreInstruments returns Single2<List<PaymentInstrument>>. Inside the file it also calls the factories Single2.error and Single2.just.

The need comes from the wider migration. The sibling processors (DeepStackPaymentProcessor, DeepStackV2PaymentProcessor, OpenBankPaymentProcessor) are moving to rx.Single in the same effort. The abstract methods on BasePaymentProcessor are probably changing their return types as well. If so, overrides that still declare Single2 would stop compiling or stop overriding. I need to check that BasePaymentProcessor declares these methods with rx.Single before I rely on it.

I'll keep this to a direct type swap in the file: replace the import with rx.Single, rename every Single2 in the signatures, and use Single.error and Single.just in place of the Single2 factories. I could add an adapter from Single2 to Single at the boundary, leaving the internals alone. But the method bodies only call error, just, map and whatever is chained after getBindings, and they return whatever the managers give back, so a wrapper would add a layer for no benefit. I also leave the raw Single return types raw. Adding generics now would widen the change and might clash with what the base class declares, so that belongs in a separate cleanup.

The bodies return results from Application.getInstance().paymentManager().getPaymentStatus(...) and from bindingManager().updateBinding(...) and getBindings(...). Those results must now be rx.Single, or at least something assignable to it. That means the managers probably have to migrate as well, and I still need to look at them. fetchStoreInstruments chains further operators after getBindings. I need to confirm those operators exist on rx.Single with the same meaning. The same goes for the map call in startWebFormPayment, which turns data into a PaymentForm through buildFormPaymentRequest.

Some edge cases have to keep their current behaviour. When formUrl or requestPayload is empty, startWebFormPayment logs "missing formUrl or requestPayload" and returns an error Single carrying EmptyResponseBody, without throwing. When the payload JSON is malformed, the exception is logged through Logger.logException and returned as an error Single, so subscribers still see it in onError. createPaymentWithInstrument and createInstrumentRequest keep failing with NotSupportedException. createPaymentForm still checks the instrument for null before isPlaceholder and isOnline. createRecurringPayment still sends a null id for placeholder or offline instruments. None of this logic changes; only the container type does.

A test should pin down these observable results under rx.Single. With an empty formUrl or an empty requestPayload, the Single should emit EmptyResponseBody through onError. An invalid JSON payload should give an onError rather than an exception at call time. A valid payload should emit a PaymentForm built from the response. The two unsupported operations should emit NotSupportedException. Subscribing with a TestSubscriber or a plain subscriber on the rx.Single is enough for each of these.